When a new player registers, the password, together with the username and email, is sent as part of the request address to the site's user/register endpoint. That address ends up in server access logs. Registration should keep working, but the credentials should no longer appear in the address.

Right now the create-user step concatenates username, email, nonce, display_name and user_pass into the query string of the user/register/ URL. It then opens an HttpURLConnection with a Mozilla User-Agent and reads the reply with a Scanner. Anything in that query string gets recorded wherever request lines are logged. I could move only the password out, but the fields belong together, so I'll send the whole parameter string as a form body. The URL stays bare, I call setDoOutput(true), which makes HttpURLConnection issue a POST, and I write the same encode()-ed pairs as UTF-8 bytes.

A few things need checking. The endpoint has to accept these fields from a POST body; that is probably true, but I still need to confirm it. I'm relying on the default content type, so that also needs a look. The response handling stays the same, including the hasNext check. Earlier requests that carry no password can stay as they are. A test should confirm that the request goes out as a POST, that the URL has no parameters in it, and that registration still succeeds with the same reply parsing.